The scan tests only ever use a single root, so nobody checks that a scan over several roots adds up their totals correctly, cache files included. A regression test is wanted so that multi-root totals for file count, cache count and cache size stay right.

FileScanTask takes a list of roots, but the existing test in this class hands it a single-element list and checks image and audio totals. Nothing pins down what happens when there are two roots. In particular, nothing checks that files under a "cache" directory in each root count toward the cache figures, and not just those in the first root. The risk is that the totals node gets reset per root, or that cache detection only looks at one root. If that happened, nothing in the current tests would fail.

I'll add a test that makes two temp folders, each with a cache subfolder holding one file of a different size, 10 and 20 bytes. It scans them with MODE_FLAT and FLAG_SIZES through FileSystem.getInstance(). Then it asserts a fileCount of 2, a cacheCount of 2 and a cacheSize of 30. The distinct sizes show whether both roots were summed. The list needs to be typed as FileEntry4, so I'll need Arrays.asList with an explicit type argument and an Arrays import. Nothing in the production code changes here.